When feedback on the submit screen cannot be sent, for example because the network is down, the user gets no response at all. The user should see a "提交失败" message, the progress indicator should disappear, and the typed feedback should remain so the user can try again.

In Yi_Jian_Sumbit, the submit click starts a background thread that posts the feedback. When that post throws, the catch block only prints the stack trace. The handler never gets a message, so the UI never learns that the attempt finished. The loading area, yijian_linear, probably stays visible and no toast appears. My fix is to set yijian_json to an empty string in the catch and send message 0 to the handler. That sends the failure through the same handler path the success case uses. I expect the handler already treats an empty or unusable response as "提交失败", hides the progress view and keeps the text, but I still need to check that.

For the test, I point http.proxyPort at 1, where nothing listens, so the request fails. I then wait for the "提交失败" toast and assert two things: yijian_linear is GONE, and the yijian_ field still holds the entered text. A finally block restores the guide server proxy so later tests are not affected.